The coupon popup's paging callback has misleading parameter names. The second argument of doWork is called msg, yet it is compared against "0" to choose between loadMoreComplete and loadMoreFail, which means it is really a status code. onFinally uses constant-style names, ERROR_CODE and IS_SUCCESS. I'd like these renamed to say what they hold, with no change in behaviour, so the load-more logic reads correctly.

In the anonymous CustomHttpListener<CouponDetailEntity> inside CouponPopWindow, doWork takes (couponDetailEntity, msg). When the adapter already holds total items it calls loadMoreEnd. Otherwise it calls loadMoreComplete if msg equals "0" and loadMoreFail if not. Comparing against "0" means the value is treated as a response code, not a message, so the name hides the branch's intent. onFinally takes (jsonObject, ERROR_CODE, IS_SUCCESS), passes all three to super, finishes the refresh layout, and calls loadMoreFail when the request failed and isRefresh is false. The upper-case names look like static constants and make the condition harder to read.

I'll rename msg to code in doWork and update the TextUtils.equals check. In onFinally, ERROR_CODE becomes code and IS_SUCCESS becomes isSuccess, and I'll update the super call and the !isSuccess && !isRefresh check to match. Parameter names in an override don't affect its signature, so the base listener and any callers stay as they are. I won't touch the meaning of the "0" comparison or any branch. This is a rename only, so no new test is needed, though existing paging behaviour should stay the same. I'll probably also check whether other listener subclasses use the same misleading names.